Several screens, including the local video list and the article search and category screens, call their list adapter, top bar, empty view and dialog builder through short, unclear method names such as `p0`, `m0`, `Y`, `v`, `r`, `H` and `B`. These do not read as the libraries' documented methods. The code is hard to follow and probably won't build against standard releases of BaseQuickAdapter and QMUI. I want these screens to use the libraries' real public methods with exactly the same behaviour, so the project builds cleanly and the screens can be exercised in a Robolectric test.

In `LocalVideoActivity`, the video-load callback refreshes state and then calls `p0` and `m0` on the adapter. `loadVideos` calls `H` on the `QMUIEmptyView` before starting `MediaLoader`. `initViews` calls `v("我的视频")` and `r(back_white_icon, topbar_right_btn)` on the top bar. The item click handler fetches the clicked model with `Y(position)`. The permission prompt builds a `MessageDialogBuilder` with `B(...)` and shows it with `v()`. None of these names tell a reader what happens, and they probably don't resolve against the real library classes.

From context, each one maps to a single public method:
- `p0` replaces the adapter's list, so it becomes `setList`.
- `m0` takes a layout id for the empty state, so it becomes `setEmptyView`.
- `Y` takes a position and returns a `MediaModel`, so it becomes `getItem`.
- `H` becomes `hide`.
- On the top bar, `v` with a string becomes `setTitle` and returns a view whose text colour is then set. `r` with an image and an id becomes `addRightImageButton`.
- On the builder, `B` becomes `setMessage`, and the trailing `v()` becomes `show()`.

I could add small helper methods that forward to the library, but that keeps the odd names alive for no gain. Renaming at each call site is clearer.

I'll keep the order of calls exactly as it is. In the callback, the list is set before the empty view is attached. In `loadVideos`, the empty view is hidden before the load starts. The right image button still uses `back_white_icon` and still calls `finish()`, so the screen behaves the same. The click handler still indexes the adapter's current list, so positions line up as before. The permission flow keeps its two actions, "取消" and "确定", and only its message and show calls change name.

`SerchActivity` and `YinShiActivity` need the same treatment:
- `rv.k` becomes `addItemDecoration`.
- The `e_2.a(context, 12)` spacing becomes `QMUIDisplayHelper.dp2px`, with the import swapped to match.
- `m0`, `Y` and `p0` on the adapter, and `v` on the top bar, are renamed as in `LocalVideoActivity`.
- The top bar's `q()` becomes `addLeftBackImageButton`.

Other screens probably use the same names, so I still need to search the rest of the project for them.

A Robolectric test should check that the local video screen still works end to end. It should use a fake MediaStore content provider that returns known titles, with the storage permission either granted or not. When granted, the adapter should hold those videos, and clicking one should start the player with that title and path. The empty view should appear when there are no results. The top bar title should read "我的视频", and its right button should finish the activity. The permission dialog should show its message and open when prompted. For the article screens, the test should check that the title matches the intent extra and the list is populated.